When the map screen is already running and a push of type 3 arrives, the profile never opens, although the same push opens it at launch. Opening the app from a push or link can also handle it twice, and each new station link adds another station lookup that keeps firing on later profile updates. Each push and link should be handled exactly once.

In onCreate the push type is read with getString("type") and compared to "3". onNewIntent instead calls extras.getInt("type"). The FCM service puts the type in as a String, so getInt finds no Int under that key and returns 0, and the type-3 branch never runs for a later intent. I'll read it the same way in both places, with getString("type")?.toIntOrNull() ?: 0, so a missing or non-numeric type counts as 0, the same rule the FCM services follow. onCreate also passes its launching intent to onNewIntent and then reads the type and calls readFromIntent itself. Once the type parses correctly, that would open the profile fragment twice and read the link twice. So onNewIntent skips the type check and readFromIntent when the intent is this.intent. The NFC tag handling after them still runs for every intent.

observeProfile calls observe(this) each time, and its doc says every call adds another observer. After a few links, each profile emission runs getStationById once for every link seen so far. I'll call removeObservers(this) before observing, so only the latest link is looked up. That removes every observer this activity holds on observeProfile, so I still need to check whether anything else observes it with the activity as owner.

Tests should cover three cases. A type "3" push delivered to the running activity opens the profile. A cold start from such a push opens it only once. Two links in a row look up only the second station.